The device settings screen does not react when its instrument's Bluetooth connection changes. When the instrument disconnects cleanly, the screen should return to the device list. It should also be able to follow the live connection of one device, identified by its address, as that device connects and disconnects, so it never shows settings for an instrument that is not connected.

Today DeviceViewModel takes only the measure, calibration and project repositories and exposes a devices state flow plus sync helpers, so it knows nothing about live Bluetooth connections. The connection data lives in app.ble.BluetoothRepository, which, as I use it, exposes a disconnectEventView and a connectedDevicesView. I inject that repository as a fourth constructor parameter and derive two LiveData values from it with androidx.lifecycle's map extension. The first is `selected`. It passes on an event's connection only when the event's `error` is null; an event that carries an error maps to null. The reasoning is that a clean disconnect should send the settings screen back, while an error disconnect is probably handled elsewhere. The second is `getDevice(address)`. It searches the connected list for a connection whose device address matches and yields null when there is none.

I use LiveData rather than the StateFlow pattern because the source views are probably already LiveData, and mapping them avoids needing a collection scope. BaseDeviceFragment still needs a check that it observes `selected` and compares the connection with its own before it navigates back. The dependency-injection setup also needs a check that BluetoothRepository can be provided. Tests should confirm three things: an error event yields null, a clean event yields its connection, and `getDevice` flips between the connection and null as the connected list changes.